Rotating an image inside a collage cell goes wrong once the image has been moved or mirrored. The rotation and the scale-up before it pivot around the wrong point, so the picture jumps away from where the user placed it. After a flip, the scale-up can shrink the image or turn it over instead of enlarging it to cover the cell. Rotation should stay centred on the image and always enlarge it enough to fill the cell.

In getCenterPoint, when the translation is below the cell size, the centre is computed as (tran_x_now + real_width)/2. That halves the translation along with the width, so the pivot lands halfway between the origin and the image's far edge. It should be the left edge plus half the width, tran_x_now + real_width/2, and the same for y with real_height. I am leaving the other branch (tran_x_now >= dst_width) alone. It uses a different expression and needs its own look before I touch it.

In the rotation path, the code tests Math.abs(thumb_width * scale_now_x) < dst_height, but then divides by the signed product. When scale_now_x or scale_now_y is negative after a mirror, the computed scale is negative. postScale then flips the image instead of enlarging it. Using Math.abs in the divisor keeps the factor positive and consistent with the test. Tests should check that the centre stays put when rotating a translated image, and that a mirrored image gets a positive scale that makes it cover the cell after rotation.